The ride history details screen no longer builds against the current code. The ride row binding now exposes the scooter id field under a different name, and an unused import remains. The screen should compile again and still show each ride's scooter id as the row title.

In RidesHistoryDetailsFragment, bindRideItem on ItemRideHistoryDetailsBinding sets the row's icon, its title from item.scooterId, its subtitle from distance and its duration text. It writes the title through rideTitleText. That name probably no longer exists in the generated binding, because the item layout's title view now appears to be called titleText. The file also imports io.zendaro.client.common.ext.accept, which nothing here seems to use any more. Other files in the project are being moved to renamed APIs at the same time, such as trackEvent, getString2 and lat/lon, so this looks like part of a wider cleanup.

The fix is small. I point the assignment at titleText and drop the stale accept import. Renaming the view back in the layout would also work, but I'd rather follow whatever the layout now declares. I still need to check the item layout to confirm the view id is title_text. A simple test should pin down that a RideItem's scooterId ends up in the title view and that the insurance line logic is unchanged.